The shell screen file has become a catch-all. It carries an unused import and an unused colour. It also holds a general browser helper that belongs with the account screen, and player tone-filter handling that is not its concern. Passing the shown message's id to the "seen" call no longer fits the call's expected type. The shell should shrink to layout and routing, with helpers moved next to the screens that use them. The build must compile cleanly, and what users see must stay the same.

In ShellContent, when a notice is shown, the onSeen lambda calls session.messageSeen(msgId). msgId is probably nullable, even though the branch only runs when msg is not null, and messageSeen probably wants a plain String. I keep the remember keys (session, msgId), so dismissing still marks the message that is on screen. I hand over msgId.orEmpty() rather than forcing it with !!. A missing id then becomes an empty string instead of a crash, and I should check what messageSeen does with an empty id.

The shell also runs a LaunchedEffect keyed on whether the top route is Route.Play. When no film is on top it calls player.refreshFilter(), otherwise it applies LiveTone.filmOpening(). Because the effect runs on first composition, it also refreshes the filter once at startup. That is player behaviour living in the layout code, so I take it out of the shell. Before I do, I still need to confirm that somewhere else covers all three cases: a film opening, a film closing, and the first refresh at startup. If nothing does, the live picture keeps the wrong tone.

openInBrowser moves unchanged, keeping its Log.w fallback, into the account screen file, which imports Log. NoticeAmber and the foundation Spacer import are unused, so both go. Other files are being tidied in the same spirit: the name-folding helpers plain, split and nice are consolidated elsewhere, and KindIcon, MyCountriesLine and OnlyMineLine are dropped. I need to check that callers still resolve them. A test should check that dismissing a notice marks exactly the shown id as seen, and that the filter still refreshes when a film closes.